A fragment can only show its "no data" view in the one status_layout container found in its layout. Screens with several sections, such as an empty list next to other content, need the empty view shown in a specific container of their own. That container may be created in code or have no ID.

Right now showStatus looks up R.id.status_layout in getView(). It does nothing if that view is missing or the activity is not alive. Otherwise it sets the retry listener and adds the status fragment through a child-fragment transaction. Because of that fixed lookup, a fragment cannot direct a status view at any other container. I'll move the body into a helper that takes the container view as a parameter. showStatus keeps its current behaviour by passing the looked-up view, and a new showNoData overload passes a caller-supplied layout. Duplicating the transaction code instead would let the two paths drift apart.

The fragment transaction probably places the fragment by the container's ID. A view inflated without an android:id, or built in code, reports View.NO_ID, so I assign one with View.generateViewId() before the transaction. The null and activity-alive guards still apply. A test should check that a container without an ID gets a valid generated ID and shows the no-data fragment. It should also check that a null container is ignored and that the existing showNoData still uses status_layout.